The paged lists in the wallet detail screen, and the similar customer, fee, income and withdrawal lists, drive the list adapter's load-more state through calls with one-letter names like n(), e(boolean) and o(). Nobody can tell from reading which call ends a load, which toggles load-more, and which marks a failure. That makes paging bugs hard to spot and review. I want these screens to use the adapter's readable load-more calls, with paging, refresh and error behaviour unchanged.

In this activity the load-more listener calls adapter.n() and then adapter.e(true) before requesting page + 1. Both reset paths clear serviceFeeList, hand the adapter an empty list through b(...), call e(true) and restart at page 1. loadPage calls e(false) once lastPage is set. Both the server-error branch and the network-failure callback call o(). From where these calls sit, n() marks a load-more as complete, e(boolean) turns load-more on or off, and o() marks a failed load. BaseQuickAdapter names these loadMoreComplete, setEnableLoadMore and loadMoreFail. The listener in this file is already registered through setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, so the readable names are already used here in part.

I'm swapping each call for its named equivalent in place, one for one, rather than wrapping them in a helper. That keeps the order of calls and their placement next to loading, lastPage and requestSeq exactly as they are, so nothing about behaviour moves. I leave adapter.b(...) alone, because I can't say with confidence which named method it matches. The sibling screens need the same treatment. WalletfeelistActivity and WalletcarrylistActivity also still register the listener through a(new BaseQuickAdapter.e()) with a() as the method, so those registrations switch to the readable form too. Other screens that use this adapter probably need a look as well.

A test should pin down the current behaviour. A load-more request completes the pending load, re-enables load-more and asks for the next page. A pull-to-refresh re-enables load-more from page 1. Reaching the last page disables it. A server error or network failure puts the adapter into its failed load-more state.